In ChordRenderer, the static field that holds the values most recently computed by NoteSequencer is named as a generic table. It reads as a twin of activeTable, though what it holds is the next chord waiting to be swapped in. It should be renamed so the code is easier to follow, with no change in behaviour.

Right now loadTables calls NoteSequencer.updateState, then stores the array from computeValues in pendingTable and the count from currentValue in pendingCount. swapBuffers then points activeTable at that same array. Because the field is called pendingTable, it looks like a second table built alongside activeTable. In fact it is the staged chord data waiting to become active. The name hides that role, and the Javadoc on swapBuffers repeats the old name.

I'm renaming the field to pendingChord and leaving activeTable, pendingCount and activeCount alone. That keeps the change small and purely about naming. The field is private, so only its declaration, its two uses in loadTables, its use in swapBuffers and the swapBuffers comment need updating. Nothing outside the class can refer to it. Behaviour must stay identical: after swapBuffers, both fields still refer to the same array. Existing tests of rendering output should pass unchanged, and no new test is needed for a rename.